The Material text-drawing helper that many screens call, among them the week-day labels, switch sections, titled values with their chip, section titles, header bars, time columns and dialog counts, lives under the name W1_2. That name says nothing about what the class does, so anyone reading a call site has to open it to find out that it draws text. I want this helper to have a clear, descriptive name that every caller in the project uses, Kotlin and Java alike. Behaviour must not change: same arguments, same flags, same rendered text.

Right now every text element in this file goes through W1_2.b, imported from androidx.compose.material. That covers WeekDayItem's plural-formatted day label, SwitchSection's title, both the title and the chip value in TitledValue, and SectionTitle. Each call passes the text, a modifier, a colour, a font size built through c_2.I, an optional font weight, a run of defaults, the composer and three trailing integers such as 196608, 0 and 131024. Nothing is broken at runtime. The cost is readability. W1_2 gives no hint that it renders text, so the composable code is harder to follow than it should be.

The fix is to give the class a name that describes its job. MaterialTextBridge fits, since it is the Material-package entry point that these screens use to put text on screen. I considered leaving the class alone and adding a comment at each call, or a Kotlin typealias in this file only. Comments drift out of date, and a file-local alias leaves the Java callers, such as the dream-input title and the count dialog, still pointing at the unclear name. A real rename keeps one name everywhere.

The method name b and its full parameter list stay exactly as they are. The trailing integers encode which arguments are defaulted and how they change. They differ between call sites: SectionTitle passes dirty and 0xe with 131056, and TitledValue passes (dirty and 0xe) or 0x30000 with 131024. I must copy these through unchanged. A slip in the order would silently change the styling instead of failing the build, so the edit should touch only the receiver name and the import, never the arguments.

Other files import the same class, including header bars, time columns and several functions in MiscUtils. Every one of them has to move to the new name at the same time, or the build breaks. Before finishing I'll search the whole project for any remaining W1_2 reference, including reflection, keep rules or string lookups. Those probably don't exist, but they still need a look, and I'll check that nothing else in androidx.compose.material already uses the new name.

For verification, a clean compile is the main guard, since the rename is mechanical. Beyond that, a screenshot or UI test of a few affected screens should show that the rendered text is unchanged. Good candidates are the week-day label with its plural string, the TitledValue chip using valueTextSize, and a SectionTitle using captionTextSize. Matching output would confirm that no argument moved during the edit.